Card rows in the lists do not share one look. Each card keeps whatever corner radius and elevation its layout or theme gives it, so some cards cast a shadow or have different corners. Every card row should look the same: 12 dp rounded corners and no shadow, applied each time the row binds.

ViewGroupHelper currently only handles shimmer placeholders: it starts and stops DsShimmerView instances as a group is attached, shown or hidden, and markLoading just calls startShimmers. Nothing in it touches CardView styling. Card rows therefore end up with whatever radius and elevation their inflated layout carries. I want a single static helper, styleCard(CardView), in this class so every binder applies the same style. Putting the values in XML would mean editing each layout and would miss cards whose theme overrides them. The radius has to be in pixels, so I multiply 12 by the resources' display density instead of passing a raw 12. The elevation is simply set to 0f.

The helper also needs the CardView import. A card binder should call it on each bind, guarded by a cast so non-card views are skipped. A test should inflate a card row, run its bind and assert that cardElevation is 0f. It could also check that the radius equals 12 times the density.